The video-to-audio screen should open the cut-video bottom sheet for trimming, but the Java activity cannot hand that dialog its listener, video and start/end range. The dialog's dismissal callback also likely clashes with the fade dialog's callback that the same activity implements. The activity needs to wire up the cut dialog and tell which dialog was closed.

Today `CutVideoBottomSheetDialog` keeps `listener`, `video`, `startTime`, `endTime` and `viewModel` private. Its `onDismiss` posts false to `isDialogShowingLive` and then calls `listener?.onDismissed()`. `VideoToAudioActivity` is Java and is switching to implement `CutVideoBottomSheetDialogListener` alongside the fade dialog's listener. If both interfaces declare an `onDismissed()` with the same signature, one Java method would serve both dialogs, and the activity could not tell a cut dismissal from a fade dismissal. I rename the cut callback to `onCutDismissed` so each dialog gets its own hook.

To let the Java side set state directly, I mark the vars `@JvmField` and make `viewModel` public. Passing the values through arguments would survive recreation better, but the activity already works through plain fields. After recreation the listener may be null, and the `?.` call already covers that. Every other implementer of the interface must be renamed too. I also add `DEFAULT_VALUE`, probably for other code that reads it. A test should check that dismissing the cut dialog posts false and calls `onCutDismissed` exactly once.